TimedCallback is meant to report dropped video frames to analytics listeners, but today its invoke does nothing useful with the listener. The callback classes should plug into Media3's listener event mechanism so that analytics listeners actually receive the dropped-frame count and elapsed time.

Right now TimedCallback implements j1.m_2.a_2 alongside gc_2.a_2. Its invoke casts the listener to b_2 and only calls getClass, so nothing is delivered. One constructor takes an s0_2.a_2, which is what a needs, and the other takes a b_2.a_2 that nothing ever uses. The sibling callback classes (SegmentCallback, BooleanCallback, FlagCallback and others) share the same j1/b_2 types, so I am moving all of them together onto ListenerSet.Event and AnalyticsListener. For this class, the second constructor will take an AnalyticsListener.EventTime. invoke will then call onDroppedVideoFrames with that EventTime, the index as the dropped count and the timestamp as the elapsed time.

Building through the s0_2.a_2 constructor and then calling invoke will throw ClassCastException, and the opposite mix breaks a. The class comment has to say which constructor goes with which method. Other call sites that build these objects probably need checking too. A test should confirm that an EventTime-built instance forwards exactly its event time, count and timestamp to the listener.